The place search screen misbehaves in a few ways. Tapping the current-location button or the map-layers button before the map has finished loading crashes the app. Picking a place from search before the map is ready also crashes it. Worse, when the user asks for directions and the interstitial ad fails to load, the non-cancelable waiting dialog never goes away, and navigation never opens. When no ad is attempted at all, tapping directions does nothing. The wanted outcome is that directions always lead to the navigation screen, and that early taps never crash.

The screen keeps the map in `mapView`, a lateinit that is assigned only once the map is ready. Several paths touch it earlier. The `currentLocationCardview` click animates the camera on it. The `layerscardview` click shows `maps_sty`, and that dialog is probably built only when the map is ready, as it is in the sibling screens. The result callback for place search calls `mapView.clear()`, then animates the camera and adds a marker. Any of these running before `onMapReady` throws on the uninitialized property. That explains the crashes on a slow map load.

The directions flow has a separate problem. In the ad branch, a non-cancelable `dialog` covers the wait, and only `onAdLoaded` dismisses it. `onAdFailedToLoad` just sets `mInterstitialAd` to null, so the dialog stays up and back presses cannot close it. The user is stuck, and navigation never starts. The outer `if` that decides whether to load an ad has no `else`, so when that condition is false the tap does nothing at all.

My fix is to guard each map-touching path with `::mapView.isInitialized`. The two button listeners just return or skip when the map is not ready, because there is nothing meaningful to centre or restyle yet. The search result handler is different: the place data is still useful. So I only wrap the `clear` and the camera-and-marker calls in the guard, and I still fill the address and coordinate fields. I prefer this to queueing the work until `onMapReady`, or to disabling the buttons. It is small, it matches what I'm doing in `GMapsNavigationActivity` and `CurrentLocationActivity`, and a user can simply tap again once the map appears.

For navigation, I'll pull the intent-building into one private helper. It starts `GMapsNavigationActivity` with `d_latitude`, `d_longitude` and `address` set from `s_lat`, `s_lng` and `fulladd`. The failure callback dismisses the dialog and calls the helper, and the new `else` branch calls it directly. One helper keeps the extras identical across paths. The comment above the dialog should also say it is dismissed on load failure too. I still need to check that these extra keys are the ones `GMapsNavigationActivity` reads, and how the `onAdLoaded` path opens navigation, so the helper stays consistent with it. One edge case is that `s_lat` and `s_lng` are nullable. If directions can be tapped before a place is chosen, the extras may be null, and I should check how the navigation screen handles that. Another is the load callback arriving after the activity is finishing, where the dismiss and `startActivity` calls could misbehave. That probably needs a look too.

A test should pin down several things. Tapping both cards before `onMapReady` must not crash. A place-search result delivered before the map is ready must still fill `address` and the longitude text without crashing. A forced ad load failure must dismiss the waiting dialog and launch `GMapsNavigationActivity` with the expected extras. When the ad condition is false, the directions tap must launch navigation directly.